The product filter can be reached from a catalog category's filter row as well as from the search results' filter preview, but only the search path is checked today. Nothing confirms that tapping "Фильтры" in a category's filter row opens the filter screen, or that a brand chosen there narrows the category's products. That route could break unnoticed. I want it covered end to end: open a category, open the filter from its row, pick Вита-Лайн, apply, and see the category reload with only that brand's products, requested from the backend for that category and brand.

The filter test class currently has one path. It launches the app, runs a search, taps the filter preview's subtitle to open `SearchProductFilterFragment`, and then works through the manufacturer list inline. It opens `FilterItemListFragment`, finds the row that starts with "Вита-Лайн", taps it, waits for the list's apply button to read "Применить", applies, checks that `manufacturersLive` holds only id 2, and presses the filter's own apply button. After that it checks the narrowed search results. Categories open the same filter screen, through the first callback of `FiltersPreviewAdapterDelegate` in `CatalogFragment`, which forwards to "product_filters_screen". No test walks that route.

The second flow needs exactly the same brand-selection steps, so I'll move them into a private helper that takes the open filter fragment and ends by pressing its apply button. The existing search test then calls the helper and keeps its own checks on the results. I prefer this to copying the steps, because the manufacturer list steps are the fragile part, and one copy means one place to fix. The assertion that `manufacturersLive` ends up with only id 2 moves into the helper, so both tests still check that the selection stuck before applying.

For the new test I open the Catalog tab through `MainTabsViewModel.openTab` and tap the first root category's container. Then I wait for `CatalogFragment` to have a view. The category's view is built anew when the category comes back after the filter closes, so I can't hold on to the `RecyclerView`. Both the list and the row names have to be lambdas that look them up again each time. To pick out product rows I filter visible texts on "шт.", " пак." and " мл". The test waits for three rows first, so it only moves on once the unfiltered category has loaded.

Next I find the filter row by the child that has `filters_preview_subtitle_text`, and I assert that its text is "Фильтры". That confirms I'm about to tap the filter control and not the sort control. The adapter delegate takes a long list of unnamed lambdas, and it is easy to wire the wrong one. That is also why `CatalogFragment` and `PromotionDetailsFragment` should pass them as named arguments (`onSearchClick`, `onCountClick` and so on), so the mapping can be read at the call site.

After tapping, the test waits for `SearchProductFilterFragment` to resume and runs the helper. Then it waits for `CatalogFragment` to resume again with two product rows. Waiting on both matters, because the count alone could briefly match a stale view. The test should fix two things. The backend received a request starting with "GET drugs?category_id=1&" that carries "drug_brands[]=2", which proves the brand reached the category query. The remaining names are exactly the powder with lemon and the throat spray, in that order. The class doc should also say that the filter now serves both entry points.

I'll also check the sibling tests that cover the sort side of the same row. The category sort test should tap the title and not call `sortProductsClicked` directly, and the promotion details test should cover both of that row's controls. With those, every control on the filter row is driven by a real tap somewhere.